When the game asks for the banner before it has finished loading, the position it asks for is lost. Once the load completes, the banner appears at whatever position was last in effect, so a request for the top slot can end up at the bottom. The deferred show should use the position the game most recently asked for, so the banner lands where the game expects, whether showBanner is called before or after loading.

Today showBanner only records adPos in mAdPos once the banner is loaded. Before that, it just sets the KEY_DBT_ADMOB_SHOWBANNER global parameter to "1". When the load callback later sees "1", it calls showBanner(mAdPos) and resets the flag to "0". So the position from the early call is dropped, and the deferred show reuses the previous mAdPos. That is the default of 1, meaning bottom, on a fresh start. A game that calls showBanner(2) early gets a bottom banner, which is the bug.

I don't want to write mAdPos early. The loaded branch checks for an empty container and compares adPos with mAdPos to choose between a first attach, a detach and re-attach with new rules, and a plain resume. Changing mAdPos before anything is attached would break that comparison. So I'm adding a separate static, mAskedAdPos, which every call to showBanner sets first thing. The load callback passes mAskedAdPos instead of mAdPos. mAdPos keeps meaning "where the banner currently sits." The doc comment on showBanner and the comment in the load callback need rewording to match.

Edge cases: several early calls should leave the last one winning. onAdOpened sets the flag back to "1", so a later reload also shows at mAskedAdPos. Because every showBanner call also updates mAskedAdPos, that is the most recently asked position. A test should call showBanner(2) right after initBanner, let the load finish, and check that the AdView has the ALIGN_PARENT_TOP rule, not bottom.